In the full-screen live player, refreshing the volume display (icon, percent text and vertical seek bar) from the current system volume also sets the system volume again from the bar's position. Syncing the display should only mirror the actual volume and never change it. It should still restart the auto-hide timer as it does now.

updateCurrentVolume sets the sound icon and mTvSoundPercent, then calls mSeekBar.setProgress(percent). The seek bar listener's onProgressChanged runs for every progress change, programmatic ones included. It calls updateVolumeProgress(progress) unconditionally, so a display refresh pushes the percent back into the audio stream. That write is redundant at best. At worst the value round-trips through a percentage conversion and lands on a slightly different stream volume than the real one. The existing comment even notes this write-back as expected behaviour.

I could check the fromUser argument, but that would also skip any other programmatic setProgress that is meant to apply volume. A guard field is more explicit: set mIsSyncingVolume to true around the setProgress call in updateCurrentVolume, and skip updateVolumeProgress while it is set. The hide-timer reset in onProgressChanged stays outside the guard, so a sync still restarts the timer, and I'll rewrite the comment to say so. All of this runs on the UI thread and setProgress calls the listener synchronously, so the flag is reliable. If progress doesn't change, no callback fires and the flag simply resets. A test should check that updateCurrentVolume leaves the stream volume alone, that user drags still change it, and that the hide runnable is still rescheduled.